When a TransTemplate is cloned, the copy loses the template's format elements and its transaction flow validator. A template obtained through the factory then differs from the one the parser reads, with missing formats and no validation. Clones should carry both.

Today clone() builds a new TransTemplate and copies the ref template name, afterAdvice and beforeAdvice. It then calls resetContext(). The format elements map and the validator are never carried over. So a template with a validator attribute or a refFormat ends up with an empty format map and no validator in the clone. A factory lookup probably returns that clone, so the factory's copy disagrees with the parsed object.

I'll do what the advice fields already do and share references rather than duplicate them. The clone's format map gets putAll from this template's getFormatElements(), and setTransFlowValidator gets this template's validator. The map stays a separate instance, so adding formats to the clone later does not touch the original, but the format objects themselves are shared. I'll update the Javadoc to say this. For a test, I'll configure a template with a validator and a refFormat, then check that the parser's object and the factory's template have the same toString(), which probably covers both fields.